The click handler for app search results casts `holder` to `SearchItemViewHolder` every time it needs the item view's context. The cast adds nothing, clutters the handler and probably draws a redundant-cast warning. Please tidy it up without changing what a click does.

When a result is clicked, the listener gets a context from the holder's `itemView`. It uses that context twice: to launch the app through `mController.launchApp`, and to log the `social_appbox_goto_application` statistics event with the app name. Both calls cast `holder` to `SearchItemViewHolder` first. `itemView` is probably inherited from the base view holder type, so reading it needs no cast. Dropping the cast gives the same view and the same context, and it also removes a possible cast failure if the holder type ever changes.

I'll access `holder.itemView.getContext()` directly in both places and leave the rest alone: the parameter map, the event name and the existing comment about `mController`. I still need to check that `holder`'s declared type actually exposes `itemView` so this compiles. This is a cleanup, so no new test is needed. Existing click-through checks should still see the app launch and one event recorded with the right `app_name`.